Tapping a push notification does not always lead somewhere sensible, and some routes are not covered by tests. A consultation-list notification (target "PsyConsultList") should open the consultant list screen. A notification that carries no target should open nothing. A brokerage product notification tapped while logged out, with the main screen already running, should send the user to log in instead of a detail screen they cannot use. These routes need to be pinned down by tests so they do not regress as more notification types are added.

The existing push-opened tests build an "opened" intent whose extras carry a JSON payload with "target" and "target_id". They hand it to JpushReceiver, then inspect the next started activity on the Robolectric application shadow. They already check that the started intent carries the id and has FLAG_ACTIVITY_NEW_TASK, since a receiver has no activity to start from. What they do not yet cover is the consult-list target, a payload with no target at all, and the login gate for brokerage notifications. The routing for those probably sits in the receivers and still needs a check against these expectations.

I'm adding three tests to the same class and reusing its opened() helper. For "PsyConsultList" with target_id 0, I assert that a screen starts and that its component is HeartConsultTeachersActivity. For a payload that has only a target_id, I assert that getNextStartedActivity returns null. That pins the rule that an untargeted notification is silently ignored, not routed to some default screen.

The brokerage case needs more setup. I call App.getUser().setIsLogin(0) to put the app in the logged-out state. I also give the ActivityManager shadow one running task whose baseActivity is MainActivity. That way the receiver sees the app as already running, and the welcome-screen path the earlier tests exercise does not take over. This test goes through MyJPushMessageReceiver, not JpushReceiver, because that receiver is presumably the one that handles brokerage targets. I should confirm that. The expected component is LoginActivity.

One caveat: App.getUser() is shared state. If other tests rely on a logged-in user, setting isLogin to 0 could leak across them, so I may need to reset it. The new imports are App, HeartConsultTeachersActivity, LoginActivity and assertNull. The tests assert only on component class names and on whether anything started at all, so they stay independent of the exact intent flags for these routes.